The test host that runs the MIDlet in MicroEmulator can do almost nothing today. It can only read a static field of a game class by name. The new job and rule tests need much more from it. They must read and change fields on game objects, including fields declared in superclasses, and call game methods. They must press keys on the canvas, wait for the game to reach a state, and page through level intros into play. They also need to paint the screen and inspect pixels, read the "hs" record store, and stop the game cleanly between tests. Without this, none of those tests can be written.

At the moment the host has a single reflective helper, `get(String cls, String field)`. It loads the class, looks up the declared field, makes it accessible and reads it with a null target. That works for static fields declared directly on a class and nothing else. It can't read an instance field, such as `type` or `x` on a sprite in `GameScreen.engine`, or `initialized` on the MIDlet. It can't read a field that lives in a superclass. It can't write, and it can't invoke anything. The tests I want to write drive the real game through its keys and its own methods, so the host has to grow.

I'll widen `get` to take an `Object` that is either a class name or a game object. A `String` means a static member of that class; anything else is the instance. One shared lookup walks from the class up through `getSuperclass()` and tries `getDeclaredField` at each level. This matters because game objects often inherit their fields, and the runtime class of an object won't declare them itself. `num` sits on top and unboxes through `Number`, because game fields come as byte, short or int and tests just want an int. `set` reuses the same lookup.

For methods, `call` matches by name and argument count rather than exact parameter types. The game's methods take primitives such as byte and int, and callers pass boxed values. `getDeclaredMethod` with exact classes would force every test to spell out `byte.class` and the like. Matching on arity is looser, and it takes the first overload it finds. If a class has two overloads with the same name and count, the test has to be aware of that. I accept this for a test helper. It also walks superclasses, so `keyPressed` and `paint` on the canvas resolve wherever they are declared. A passed `String` is always read as a class name. That means I can't target a String object itself, which is fine here.

The driving helpers build on this. `key` calls `keyPressed`, sleeps 120 ms so the game loop and the next paint see the key, then calls `keyReleased` and sleeps 40 ms. `action` maps a game action through the canvas's `getKeyCode`. `waitFor` polls a static number every 5 ms. It gives up after 15 seconds with an AssertionError that names the value it saw, so a hang fails with something readable. `newGame` waits for the menu state 2, sets `menuCursor` to 1, presses FIRE, then pages on. `pageUntil` presses DOWN only while the state is 10 or 11 and `phase` is 11, which is when a text is waiting to be paged. For target state 12 it also requires `phase` 2, because the state switches before play actually runs. It has its own 30-second limit.

For screen checks, `paint` creates an image the size of `GameCanvas.screenWidth` and `screenHeight` and calls the canvas's `paint` on its graphics, the way the host does. `rgb` and `count` mask off alpha so tests compare plain colours. `records` opens "hs" with create set to false each time, because the game closes the store after each use. `stop` sets `Main.quitting` and waits 100 ms, so the game loop and sound thread end before the next test starts another host.

Tests should check each of these pieces. Reading and setting inherited instance fields, for example `type` on sprites, should work. Calling static methods with primitive arguments, such as `saveRecords` and `wrapText`, should work. State waits should fail loudly on timeout. Paging should end with play running. Record counts should be readable after a save.